Every "rate us" and "more apps" button, in the main screen and in the settings screen, wraps its Play Store intent in its own try/catch that swallows the failure, so on a device without a store app the tap silently does nothing. The same block is copied many times across two activities. I want all store links to go through one shared routine so they behave the same way, and so any later change to the no-store case lands in one place.

Right now each click listener in NewYearClockSettings (the three promo tiles i1, i2, i3) builds an ACTION_VIEW intent for a market:// URI and calls startActivity inside a try block whose ActivityNotFoundException catch is empty. MainActivity repeats the same pattern for its own rate link, the publisher search, the three cross-promo apps and the entries built from appList URLs. Two copies have a comment noting the tap just does nothing. Nothing is wrong with any single copy, but the handling is duplicated many times, so changing what happens when no store app is installed means editing every one.

I'll put a static helper, openStoreLink, on MainActivity that takes a Context plus the prepared Intent and owns the launch and the failure handling. Keeping it static lets the settings activity call it with NewYearClockSettings.this without holding a MainActivity instance. I'm passing the full Intent rather than just a package name because MainActivity also opens a search URI and URLs coming from appList, so a package-id signature wouldn't fit every caller. Callers keep building their intents exactly as before, so the URIs don't change.

Once the try/catch blocks are gone, the ActivityNotFoundException import in the settings class is unused and should go; MainActivity's import probably needs the same check, depending on what the helper itself catches. In MainActivity the ad calls that follow the launch must stay after the helper call so ad behaviour doesn't shift. A test should confirm that with no activity resolving market:// URIs, tapping each link does not crash, and that with a resolver present, the launched intent carries the same URI as before.